A consolidated bill (several carts on one table merged into one) cannot be paid in parts. When the cashier opens payment for a consolidation, the split-payment option is hidden, so a group that wants to pay separately has no way to do it. Split payment should work for consolidations just as it does for a single order. The first part is taken on the payment screen. The rest stays due and can be paid later from the consolidation row on the order board, and the server should end up with both payments. Printing the consolidated receipt on the cashier printer also needs test coverage.

In `updateLayout`, the split button is shown only when the fragment is not already in split mode, the payment status is UNPAID, `activeConsolidateData.element == null`, and `cartResult.element != null`. That rules out consolidations outright. `updateSplitPayList` also takes only `activeCart`, `orderResult` and the adapter. Even if the button were shown for a consolidation, building the split rows would have no consolidation to work from, so it probably could not compute the total or the rest still due.

My plan is to relax the visibility condition so the button appears when there is either a consolidation or a cart: `activeConsolidateData.element != null || cartResult.element != null`. The not-split and UNPAID checks stay as they are. I'll give `updateSplitPayList` an extra `activeConsolidateData` parameter that defaults to null, and pass it from `onCreateView` where split mode is active. The default keeps the other callers unchanged. I prefer threading the consolidation through the existing split path over a separate consolidation-only split flow, because `calculatePrice` already receives `activeConsolidateData`. One path keeps the order and consolidation cases consistent.

The edge cases matter. After the first part is paid, the consolidation must read as half paid, not paid or unpaid. Reopening it from the board has to show the remaining amount in `txtTopAmountDue`, not the full total again. The second payment must be recorded against the same consolidation. The surrounding code that reads the consolidation's payments and status still needs a look to confirm this holds end to end.

For the tests, I'll split the existing `pay` helper in two. `openPayment` taps the consolidation's pay button until the payment screen is up and the total matches, then returns the fragment. `pay` then clicks pay and waits for the server. I'll also add a small `settle` helper that idles the main looper a few times, for the split rows and text watchers.

`payingItInTwoSplitParts` checks that the split button is visible for a consolidation, enters 30000 in the first split row and pays. Then it checks that exactly 30000 reached the server. Next it opens the order board, selects the tab at index 3, and waits for the consolidation row's payment card to take the half-payment colour. It opens payment from that row, expects the rest (the server total minus 30000) as the amount due, and pays it. It then asserts two `consolidationPayments`, the second tendering the rest, and a total paid equal to the server's total.

`theConsolidatedReceiptReachesThePrinter` uses a loopback `ServerSocket` listener that keeps every byte it receives, closed in an `@After`. It sets that listener as a WIFI cashier printer and grants the Bluetooth permissions, probably because the print path checks them even for network printers. It pays, reopens the consolidation screen until the paid buttons show, and presses print receipt. It waits for the ESC/POS GS V cut bytes so the assertions run on a complete receipt. Then it checks the text contains "Receipt #" plus the consolidation number, the item names Jawa and Tubruk, and "Consolidated Total" with the formatted total.